The internal object that parses TLV data and holds the AES encryption hooks and the set of sensitive tag indexes is named `onAdapterInitComplete`. That reads like a callback, not a parser. Callers should refer to it by a name that says what it is, with no change in behaviour.

In its init block, `EMVDecodedData` asks `onAdapterInitComplete.tagIndexes` three times whether the tag's index is sensitive. The answer decides whether `_rawData` goes through `encryptAESBytes` and `_decodedData` through `encryptAESString`, and it is also stored in `tagEncrypted`. Each plain field is cleared as soon as its stored copy exists, before `tagEncrypted` is set. The logic is fine. The trouble is the owner's name, which sounds like an adapter lifecycle callback even though the object holds the parser state and the crypto function slots. I am renaming the object to `TlvParser` and updating every reference, including the comment here that names where the tag index set lives.

The three membership checks have to keep pointing at the same set. If they don't, `tagEncrypted` could disagree with how the data was actually stored. Because of that I am renaming the references in place rather than adding a typealias or a deprecated forwarding object. `EncryptBytesFnReference` also casts its receiver to the object and returns the object's class from `getOwner`, so it changes at the same time. Other users in the package probably need a search too. A test should build data for a tag whose index is in the set and for one that is not, then check `tagEncrypted` and round-trip the decrypted values.